Screens that use MultiStateView select their loading, error, empty and content layouts with bare integers: 0, 1, 2 and 3. The same happens when they look up views inside those layouts with findViewById. A reader has to work out that 1 means the error layout, 2 the empty one, 3 loading and 0 content. Code comments in several places exist only to explain these numbers. Across the fragments and activities that use MultiStateView, I want each state referred to by a readable name. Behaviour must stay exactly the same. This makes the state logic easier to follow and harder to get wrong.

In this fragment, MultiStateView is driven entirely by magic numbers. initData sets state 3 before calling onRefresh. The 2222 error message sets state 1. The refresh result sets state 2 when the first page's list is empty and state 0 once a new Tab1ZuZhiShengHuo1Adapter is attached. The error_text_view retry branch sets 3 again, but only when NetWorkUtil.isNetworkConnected is true. initView also passes 2 and 1 to mMultiStateView.findViewById to get at the empty and error text views.

The meaning of each number lives only in comments such as "State 1 is the layout holding mErrorTextView". The same pattern repeats in MainSub1Fragment, Tab2ErWeiMaActivity, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably other screens. A mistyped digit would compile and quietly show the wrong layout. My plan is to use the named state constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each must map to the integer it replaces, 0, 1, 2 and 3 respectively. I still need to confirm that those constants exist with exactly these values, or define them to match. Otherwise the layouts configured in XML would stop lining up.

I considered an enum or an annotated int typedef. Either would change the signatures of setViewState and findViewById, forcing every caller and the view internals to change together. Plain static int constants keep the existing API and make the change purely textual. The constants should be public so fragments and activities outside the view's package can reach them. Each call site should read MultiStateView.VIEW_STATE_*, qualified through the class, so the state's origin is obvious.

The findViewById overload that takes a state plus an id is the easy one to miss. It must take the same constants as setViewState, because the empty and error lookups depend on the same numbering. The refresh path's ordering should not move. The empty branch still leaves the previous adapter attached and hidden. Content is only shown after setAdapter and setEnableLoadMore. The no-network retry still does nothing. I will not rewrite the surrounding comments beyond what the names make clear. Any call site that isn't updated would keep working, since the values are unchanged, so a repo-wide search for setViewState and the state-taking findViewById overload with integer literals should find the rest.

A test should confirm that each named constant equals the integer it replaces. It should also check that a screen driven through loading, error and empty ends up showing the same child layout as before, and that a tap on the error text while connected goes back to loading.